In a one-to-one chat's settings, choosing to clear the history for both sides runs the membership check on a background thread. That check may need to show a prompt, which Android only allows on the UI thread. Non-members should get the VIP prompt and nothing should be cleared. Clearing only on my side should still empty the chat.

Right now the dialog listener immediately starts a new Thread. Inside it, when dialog.doubleDel is set, it calls KtUtils.INSTANCE.showVipStatus with "this" as the context. Only then does it send the delete-all message and clear, posting HANDLER_DELETE when done. Because the check can pop up UI, running it on a worker thread is wrong. I could have the worker marshal back to the UI thread and wait for the answer. Doing the check on the UI thread before the thread is ever started is simpler. The behaviour of the check itself stays the same.

So the listener runs the check first, and if it fails with doubleDel set, it returns without starting the thread. That keeps the old rule that nothing is sent and nothing is cleared locally. When doubleDel is off, there is no check at all. The send, clear and handler post stay on the worker thread as before. A test should pin two things down. Clearing for both as a non-member shows the VIP prompt and leaves the messages in place. Clearing for me alone empties the chat.